Several adapters and activities cast the result of findViewById or LayoutInflater.inflate to View even though those calls already return a View. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned out everywhere without changing behaviour.

In PayOrderAdapter's view-holder setup, holder.weixin, holder.alipay and holder.unionpay are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern probably appears across the project; I also see it in SpecialProductListActivity, SearchHistoryActivity, OrderAdapter and around the inflate call in AddressAdapter.

The fix is simply to drop the casts where the target type is View. Casts to narrower types such as CheckBox, TextView, Button or LinearLayout stay, because they are needed on the pre-generic findViewById signature. Switching to the generic form or to view binding would be a bigger change than this cleanup needs. Bytecode behaviour is identical, so no new test is required. A build with no new warnings and the existing pay-order screen still toggling its payment options is enough to confirm it.